When a palette widget contains an SVG whose width or height uses an unsupported unit (for example "em"), the build should fail and leave no jar behind. Today the problem is lost and a jar is still produced, so users get a broken palette without any clear failure.

In EasyPaletteJarGenerator, svgImageSize sets the static processShouldFail when it meets an unsupported unit. That happens while createPaletteFile runs. Afterwards, execute assigns processShouldFail = isAlreadyEncrypted, which overwrites the SVG failure, so the jar is never deleted. Because the flag is static, it can also carry a stale value from an earlier run.

I could make svgImageSize throw and let the catch block handle it. Instead I keep the flag approach that the field's comment already describes. I reset processShouldFail at the start of execute, next to isAlreadyEncrypted, and then combine it with isAlreadyEncrypted using a logical OR. This keeps both ways a run can fail, and the reset stops one test's failure from leaking into the next run in the same JVM. I also update the field comment to match.

The new test writes Widget_Pump/OFF/stop.svg with width and height of 2em, then runs the build. It checks that the result reports "processShouldFail" as true and that pal-rt.jar does not exist, the same way the existing no-jar test checks it.